The service broadcasts to its registered client Messengers from four places: a new poll result, a location change, routes finishing, and the handler's rebroadcast of an incoming poll-result message. Each place carries its own copy of the same loop, which sends to every client and drops any client that throws a RemoteException. These copies can drift apart, and adding a new kind of notification means pasting the loop yet again. I want a single broadcast path that every notification uses. Observable behaviour must stay exactly as it is now.

Right now notifyNewPollResult, notifyNewLocation, notifyRoutesFinished and the MSG_NEW_POLL_RESULT case in the incoming handler each take the lock on sClients. Each walks the list from the last index down to 0, obtains a Message with a fixed `what` and arg1/arg2 of 0, sometimes sets obj, and sends it. On RemoteException it removes that index. The only differences between the copies are the `what` constant and the object attached. MSG_ROUTES_FINISHED and the handler's rebroadcast attach nothing, and the handler's copy carries a comment saying it has no poll result in obj. This is pure duplication, so the fix is to pull the loop into one place that takes the message kind and the payload.

I'll make it a private static helper, notifyClients(int what, Object obj). sClients is referenced from the static handler context as well as from the instance methods. It is probably a static field, so a static helper works from both without a service instance. The helper keeps the existing details intact. It holds the same lock on sClients, iterates backwards so that removing index i doesn't skip anyone, and builds the message with Message.obtain(null, what, 0, 0). It then assigns obj; passing null gives exactly the unset obj the no-payload callers had before. I'll keep the small notifyX wrappers rather than inlining calls everywhere, because their names document intent. In the handler I'll keep the "no poll result in obj" comment next to the call, since that fact isn't obvious from a null argument.

There are some edge cases. Sending while holding the sClients lock stays as it was; I'm not changing the locking. Setting obj to null explicitly is equivalent to leaving it unset on a fresh obtained Message. I also keep the quirk that the handler rebroadcasts without the payload; whether that is desirable is a separate question.

Nothing else needs to change; callers keep the same private method names. A test should register a few fake Messengers, one of which throws RemoteException, and then trigger each notification. It should check that every live client receives the right `what`, that obj is the poll result or location where expected and null for routes finished and the handler rebroadcast, and that the failing client is removed while the others stay registered.